Compose effect keys across the TV app are built from a project-local `UnitObject` singleton rather than Kotlin's standard `Unit`. The app should use `kotlin.Unit` everywhere for these "run once" effect keys, so that keying agrees with the rest of the Compose and Kotlin code and the duplicate unit type can be dropped.

In `TvBackgroundVideoKt`, the dispose effect that clears the shared player state is keyed with `UnitObject.INSTANCE`. The surrounding comment says it is keyed on Unit so that it runs only when the composable leaves. The same pattern shows up in many presenters and composables, including `CategoryPresenter`, `CommentsPresenter`, `ErrorViewKt` and `ShortsDetailVideoContainerKt`. `UnitObject` duplicates the standard type. Using `kotlin.Unit` makes each key say what it means and aligns it with `Unit` values produced elsewhere.

The fix in each file is to swap the import and the key argument. I am not adding a wrapper or alias, because that would keep the duplicate type alive. Behaviour should stay the same: any constant singleton key gives the same effect lifecycle. So the check is that the video player state is still cleared once on leaving, and that `LaunchedEffect` blocks still run once per entry into composition and not on recomposition. Any remaining references to `UnitObject` still need a look before it can be removed.